Tests that sign in and turn down the operation-token offer stop there. Home's notifications offer can then stay open over the screens the test uses next. Some tests skip the token offer entirely. Every test that declines the token should reliably end on a clear home screen through one shared step.

Right now, declining the token offer is handled separately in each test class. BillingJobsTest has its own private noToken, and TransactionsJobsTest and AppStartTest repeat the same back-then-"Sí, cancelar" steps inline. None of these answer the notifications offer that home shows once the token offer is answered, so later taps can land on that dialog. Some tests, such as AccountJobsTest and BillingJobsTest's addresses, never decline the token offer at all. The token-activation path in TestUser does handle notifications, but only optionally: it taps "Ahora no" if the offer appears within 6000 ms. If the offer comes later, the test goes on with the dialog still open.

I'll put a public noToken in TestUser and have every caller use it, instead of copying BillingJobsTest's helper around. Both the decline path and the activation path will end in one private step that asserts "Ahora no" appears within 60000 ms, then taps it. A missing offer then fails loudly, with the screen texts, rather than passing by silently. The existing callers will pin this down: each one must reach home with no dialog left open.